The preference defaults in Utils are bare numbers scattered through the code. The alert window defaults to 7:00–19:00. Each weekday defaults to enabled, thundery shower forecast defaults to on, and of the three lightning types only c2g defaults to on. The on/off checks compare against literal 1. The same values are repeated elsewhere, for example in the ring-creation request's radius and toggle. That makes the intended defaults hard to read and easy to let drift between places. I want these defaults and on/off values defined once in a shared configuration and referenced by name, with no change in behaviour.

Today isWithinTimeWindow reads start and end hour and minute through LightningPreferences.getOnOffMode, with literal fallbacks of 7, 0, 19 and 0. It turns them into HHMM integers and checks the current time inclusively against both ends. It also requires the current weekday's stored value to equal 1, falling back to 1. isThunderyOn falls back to 1 and compares with 1. isLightningOn falls back to 0 for "total lightning" and "c2c" and to 1 for "c2g", then returns true if any of them equals 1. None of this is wrong. The problem is that the meaning of 1, 0, 7 and 19 lives only in comments. The same kinds of values also appear in other classes, such as the ring-creation URL, which hardcodes radius 6 and toggle 1.

I plan to refer to a PreferenceConfigs class in the app configs package. It holds the named time-window defaults DEFAULT_START_HOUR, DEFAULT_START_MINUTE, DEFAULT_END_HOUR and DEFAULT_END_MINUTE, plus ON and OFF. Their values must be exactly 7, 0, 19, 0, 1 and 0 so that stored data and behaviour stay identical. I prefer this to an enum or boolean preferences. The stored values are ints read through getOnOffMode, and changing their type would force a migration of existing preferences for what is only a readability fix. I also leave the key strings such as "start hour" and "c2g" as they are, since they are not part of this task.

Edge cases stay as they are. The window still treats both ends as inclusive. A window that crosses midnight still never matches. Any stored day value other than ON still disables that day. The lightning check still defaults to on only through c2g. Other code that writes these preferences, such as the settings dialogs and SelectionDayOfWeek, probably writes 1 and 0 too. It still needs a look so that writers and readers share the same constants. The ring-creation task should use the shared default radius and ON constants, which it seems to reach without a class prefix. That needs checking to confirm it uses the same definitions and not a separate copy.

A test should pin down the resulting behaviour rather than the constant names. With empty preferences, a time between 7:00 and 19:00 on any day should count as in the window, and the boundary minutes themselves should match. isThunderyOn and isLightningOn should both return true. With c2g stored as 0 and the other two types left unset, isLightningOn should return false. A stored day value of 0 should make isWithinTimeWindow false at any time.